When the system recreates the shop profile screen, for example after a configuration change, it may not come back correctly. The pages behind the tabs should reappear with their content. A pull to refresh should also reload the page the user is looking at, not a fragment reference left over from before the recreation. Today this path is not exercised at all. The visible tab, here the reviews, should empty while it reloads and then fill again. Without that, a recreated profile can look blank or ignore the refresh gesture.

The shop profile journey opens the profile from a product's shop card. It checks the header name and the tab titles of the `ViewPager`, confirms that follow and rating prompt for login, and then simply finishes the activity. The helper `openFromProductShopCard` hands back only the started activity through `AppDriver.open`. Nothing ever recreates the activity, so a whole class of failure goes unchecked. The activity probably keeps references to its page fragments, or wires the `SwipeRefreshLayout` to them in a way that only works on the first creation. After a recreation, the `FragmentManager` restores the pager's fragments itself, and any fields the activity set up for the old instances may then point at detached fragments or at nothing. A refresh would then reload a page nobody sees, or fail. The production side of this still needs a careful look. The test I want states the expected behaviour plainly.

To recreate, I need the `ActivityController` and not just the activity. I am splitting the helper. `launchFromProductShopCard` goes through `AppDriver.launch` and returns the controller. `openFromProductShopCard` stays as a thin wrapper that calls `.get()`, so the later logged-in part of the test and any other callers keep working unchanged. The header-name wait inside the helper now reads through `shop.get()`. The checkout test gets the same split, with `launchCheckout` beside `checkout`, so the pattern is consistent.

After `opened.recreate()` I must take the activity again from `opened.get()`, because the old instance is gone. I look up the review list `fragment_market_shop_profile_review_people_review` on the restored activity. The earlier steps leave the review tab as the current page, so after recreation the same tab should be the one shown. Waiting until its adapter holds at least 5 items proves the restored page actually loaded its data, rather than just existing as an empty view. I keep the threshold at 5 to match the review data the stand-in serves for this shop.

For the refresh, a real pull gesture through Robolectric is fragile. Calling `setRefreshing(true)` does not invoke the listener either, so it would not test anything. `SwipeRefreshLayout` does not expose its listener, so I read the private `mListener` field by reflection and call `onRefresh()` on it directly. That exercises exactly the callback the app registered on the restored layout, which is the wiring that may break. The cost is a dependency on the support library's field name. That is acceptable for a test, and if the name changes the failure is loud, not silent.

The two assertions after the refresh pin down the behaviour. Right after `onRefresh()`, the shown list's adapter count must be 0, with a message saying the still-shown review tab is cleared for the reload. This proves the refresh reached the visible fragment and not a stale one. If it hit a stale instance, the shown list would keep its items. Then I wait again for at least 5 items, so the reload actually completes. The method now declares `throws Exception` because of the reflective calls.

An edge case is the ordering with the login flow that follows. I finish `restored` instead of the original `shop`, because that is the live instance. The later logged-in part still opens a fresh profile through `openFromProductShopCard`, so its behaviour stays as before.